The me tab on the main screen is empty. Tapping it selects the tab, but no page appears under it. A signed-in user cannot see their name or verification status, apply to become a guide, scan a guide's code, or, as a guide, switch over to the guide side of the app. The screens the tab is meant to lead to exist and have tests, but nothing reaches them from the main screen. The me tab should show the personal page again, with its entries working, and tests should cover that page itself.

In `MainActivity`, the method that builds a fragment for each tab returns `Fragment_Sy` and `Fragment_Kf` for their cases, but returns null for `ME`. Selecting the me tab therefore marks `tab_me` as selected and shows nothing below it. The existing `MeTest` comment covers T17 to T21, the screens the me tab opens. Those tests start each screen directly with `open(...)`, so they never notice that the tab itself has no content. The test after applying only checks `tab_me.isSelected()` on the returned `MainActivity`, which passes even with a blank page.

The fix in `MainActivity` is small. The `ME` case should return a new `Fragment_GeRen`, with the import added next to the other fragments. `Fragment_GeRen` already exists, so I don't need a new page. I also don't want to start a separate activity from the tab, because the other tabs are fragments in the same pager and the me tab should work the same way.

Most of the work is in the tests, so that this gap can't come back unnoticed. I'll add a helper `meTab()` that opens `MainActivity`, clicks `tab_me`, and waits until `R.id.qrcode` exists. The fragment's view is probably attached after the click rather than right away, so waiting on a view that only the me page has is more reliable than asserting immediately. I'll widen the class comment to T16 to T22 so it covers the tab and the screens it opens.

The tests need to pin down the following. For the signed-in tourist, the page shows "王小明", the auth label reads "未认证", and the switch row `rel_qh` is `GONE`. The apply entry leads to `ApplyActivity`. The scan entry leads to `CaptureActivity`. Inside the scanner, the test fills the one `EditText` with a guide link ending in `/guide/1002` and presses the `Button`. That should start `GuideDetailActivity` with the extra `id` equal to "1002", so the id must come from the scanned text and not from a fixed value. I'll reuse `ServiceTest.find` to locate those views in the scanner's decor view. I still need to check how the scanner behaves under Robolectric, since this relies on the screen having a text field and a button.

The switch row is the case where the user type matters. After `TestSupport.signIn("86.13800000002", "guide123")`, the page should show "李晓雪" and the row should be clickable. Clicking it should start `MainActivitys`, set `YYUtil.state` to 2, and finish the current main screen. I'll assert all three: the next activity, the shared state value, and `isFinishing()`. If the main screen were left alive, back navigation could return to the tourist side.

Finally, I'll strengthen the existing application test. After reopening `MainActivity` from the back intent, it should keep the `tab_me` selected check. It should also wait for `R.id.name` and assert the user's name, which proves the me page actually renders when returning there, not just that the tab is highlighted. The fixtures for user 1001 and the guide account probably already provide these names in the mock server store. I'll confirm that before relying on the exact strings.